Confirm prompts such as "确定要移除书架吗？" depend on implicit defaults for their title, button labels and size. They should instead show the xb_tips title and the xb_cancel and xb_confirm labels from string resources, so every confirmation across the app looks and reads the same.

Right now the WebBookStoreFragment branch leaves select mode and then calls showConfirmDialogForFragment. It passes null for the title and both button labels, 0f for the float argument, and a trailing 122. That number is probably a mask telling the helper which arguments to default. So the labels the user sees depend on hidden defaults and on a magic bitmask, and that is hard to check and easy to break. I will pass fragment2.getString for xb_tips, xb_cancel and xb_confirm, pass -1f, and drop the mask. I take -1f to be the helper's "keep default size" value, but I still need to confirm that in DialogHelperKt. Passing values at each call site keeps the helper's signature as it is.

The same fix goes into every caller that uses the null/122 pattern. The download prompt uses 58 and a dismiss callback, ResetDownloadingFlag, which must still be passed. ClickListener2 also moves from showConfirmDialog to the fragment variant. A test should check that the removal prompt shows the tips title and the cancel and confirm labels, that exitSelectMode still runs before the prompt, and that only confirming starts LaunchEventJob.